The tile-set API takes its geo-reference parameters as the concrete GeoReference class. Callers that hold a reference only through the ILcdGeoReference interface, which is how model references are typically handled elsewhere, cannot pass it to produceTile, cancelTile or isGeoReferenceSupported without casting or converting. I want every tile-set entry point, and every implementation and wrapper of it, to accept any ILcdGeoReference. Forwarding wrappers such as the tile-set mosaic must keep passing the reference to the wrapped tile set unchanged, so that the mosaic view and the tile-set view of the same data still behave the same.

EarthTileSetMosaic extends AbstractMultilevelImageMosaic and also implements the tile-set contract by delegating every call to a wrapped tileSet. Its two produceTile overloads (the asynchronous one with an ExecutionMode and TileListener, and the synchronous one that returns a Tile and throws IOException), cancelTile and isGeoReferenceSupported each take a GeoReference and pass it straight through. None of them inspects the reference. The class has no reason of its own to need the concrete type. The narrow parameter is inherited from the interface signatures, and that is where the friction comes from.

The fix belongs at the contract. The TileSet methods should declare ILcdGeoReference, and every implementer should follow. Adding overloads that take the interface and convert to GeoReference would double the surface. It would also need a conversion that may not exist for arbitrary implementations. Casting inside the wrappers would only move the failure to runtime. Widening the parameter type is source-compatible for callers, because a GeoReference still fits where an ILcdGeoReference is expected. Implementers break, though, because their @Override no longer matches. So every class that overrides these methods has to change in the same step. That includes TileSetWithModel, CompositeTileSet and ColorMappedTileSet, plus the TileSet interface and AbstractTileSet and DelegatingTileSet, which I still need to check. I also need to check any implementation that actually uses GeoReference-specific methods. Those would need a cast or a rethink, and that is the real edge case here. In this class, the only change is the import and the four signatures. The delegation bodies and the comment about forwarding unchanged stay the same.

Null handling is unaffected. The reference is passed through as-is, so whatever the wrapped tile set did with a null before, it still does. The same goes for CompositeTileSet's tileSetFor lookup: an unregistered coverage still gives a null tile set and a NullPointerException.

A test should build the mosaic around a recording tile set and call each of the four methods with an ILcdGeoReference that is not a GeoReference. It should assert that the exact same instance, along with the level, row, column, coverage, descriptor, listener and user object, reaches the delegate. It should also check that the delegate's Tile is returned from the synchronous produceTile and its boolean from isGeoReferenceSupported.